The media player test covers only one case: a plain URL that prepares, starts and plays to completion. Failures, play-auth VOD films with their ads, auth refusal, live channels and the play reports sent to the stat server have no test. Any of these can break without notice. I want tests for each one, run against the local daemons. They should check what the app actually sees: the listener events and their order, positions and durations net of the pre-roll, the error codes, the URL the MediaPlayer receives, and the session states and heartbeat that reach the server.

Today the test prepares a plain URL, waits for "prepared", checks the status is Started, and checks that the only source handed to a MediaPlayer was the film. It does that by comparing host.sources.toString() to a one-element list. That works only because PlayerHost keeps the source strings from ds.toString() and nothing else opens a MediaPlayer in that run.

The new cases break that assumption. With the daemons running, a loading ad and a pre-roll come first, so the sources list probably holds more than the film. A whole-list string compare would also depend on the order ads open in. I am changing PlayerHost to keep the DataSource objects and adding a played(url) check that tests membership against DataSource.toDataSource(url). The plain test then becomes assertTrue(host.played(...)). Parsing DataSource.toString() in each test would be more fragile than letting DataSource equality do the comparison.

For the error path I use ShadowMediaPlayer.addException on the data source with an IOException. prepareNormal should then report exactly "error 1 0" with the URL and two nulls, and leave the status at Error. This runs synchronously, so the test needs no idling.

The VOD case is the heart of this. prepare with a mid and fid goes to the auth daemon, and the play URL that comes back is not http. The test checks that the film was played through the local proxy URL carrying the p2p address and the authport. The loading ad's AD_END has to come before "prepared", and "prepared" has to report 585000, which is STREAM_MS minus the 15 s pre-roll. After 10 s the position is still 0, TVC has started and not ended. After a further 8 s, movieStart has fired and the position is about 3000. I allow 300 ms of slack because the ad timers run on real time. getDuration must be net of the pre-roll too.

Refusal is the same call with an empty mid and fid. The auth daemon answers status 1, and onError should get "-1001 -1001 0191100008 1 no mid or fid". Live uses prepareLive, and the test checks the proxy URL built from the channel id and name.

Play reporting goes out over HTTP on other threads, so the test plays a film through the pre-roll with a playFilm helper, pauses, then sleeps a second before reading what the stat endpoint recorded. I find the session by its p2p url and pull out the sessionid. Then I require an epgheartbeat for that session and three epgstate reports with seqno 0, 1 and 2 and states 2, 3 and 5. Those are prepared, start and pause, and the regex keeps each state inside the same session's object. Each test uses a different mid. That keeps recorded reports from one film from being mistaken for another's, since the recorded log probably lasts across tests. PlayerHost also gains tick and count for the separate ad tests. withDaemons and recorded need a look to make sure they do what these tests expect.